The coupon product screen is being reworked and now asks the coupon repository for two things it can't provide. It needs the member's state of a coupon requested with a discount type. It also needs to collect a coupon for the signed-in member on this device and get back the web API's message, so the screen can show it.

Today the repository reads a member's coupon state through getECouponStatus(couponId, storeId, scope). That call falls back to an empty ECouponMemberECouponStatusList for the coupon when the answer has no data, and ends in singleOrError. The new presenter and its detail mapper call a status lookup that also takes a DiscountType, and nothing here offers that signature. Rather than write a second request path, I'll add a method that delegates to getECouponStatus with CouponScope.All, so it keeps the same empty-data fallback.

For collecting, I'll call eCouponService.setMemberECouponByECouponId with the coupon id, the device guid from preferences, sourceType and CouponScope.All.name. I'll wrap it in RxHelper.schedule, route errors through api.errorHandler, and map the answer through MemberCouponSetupMapping to its message, using "" when the message is null. The isFirstDownload and type arguments are accepted but don't change the request yet, which is worth a look later. This needs the DiscountType and Flowable imports.

Tests should pin down that the status lookup uses scope All and keeps the empty fallback. They should also check that collect sends the guid and scope name, and that a missing message becomes "".